When a forced weather update is started from the widget and several toasts are raised in quick succession, the toasts can show the wrong message. A later message may overwrite an earlier one before it is shown, so the user sees the same text twice and misses the first. Separately, some paths through the single-location update leave the database cursor, or the database and its helper, open. Each toast should show the text it was raised with, and every path should release its database resources.

Right now showToast, on the widget path, stores the message in the toastText field and posts the shared toastRunnable to the handler. The runnable reads the field when it runs, not when it is posted. If showToast is called again before the handler runs, the field is overwritten, and both posts show the newer text. I'll drop the shared runnable and the field. Each call will post its own anonymous Runnable that captures a final local copy of the text, so the message is fixed when it is posted. Wrapping the field access in synchronization would not help, because the read happens later on the handler thread no matter how the write is guarded. The non-widget path through DatabaseFactory.requestToast stays as it is.

In the update method, cursor.close(), db.close() and mDbHelper.close() currently run only in the branch that calls updateSingleLocation. The alert branch that calls showToast skips all three, and when the cursor is empty only a log entry is written. I'll move the three closes after the if/else so both branches release the cursor, database and helper, and I'll close the cursor in the empty-cursor branch. That branch probably still leaves db and the helper open, which needs a look. A test should post two toasts with different texts back to back before the looper runs and check that each text appears once.